Each room's membership service needs a way to list the room's members from the local database, filtered by the memberships the caller asks for and ordered by display name. The lambda-group dispatch classes used across the project expect a static entry point on the service for this query, and the membership service does not have one yet.

DefaultMembershipService has an assisted factory that takes a roomId, but nothing that turns a RoomMemberQueryParams into a Realm query. The dispatching classes call static methods with the service instance, the params and a Realm, so I am adding a companion object with a @JvmStatic, @JvmName("buildQuery") function. It follows the same pattern I am using on the threads, push-rule and location services. The function reads service.roomId, so I need to confirm that the property is reachable from the companion. The poll and location services had to change their constructors to an @Assisted roomId for this reason, so this class may need the same check.

The query selects RoomMemberSummaryEntity rows whose roomId matches. It adds an `in` filter on membershipStr only when queryParams.memberships is not empty, because an empty list should mean no filter at all, not no results. It sorts by displayName. Membership names are stored as enum names, which I should verify against how membershipStr is written. A test should cover the empty-filter case, a filter by a single membership, and the sort order.